Converting a master stylesheet that contains an fo:flow breaks when the style elements gathered from the blocks are attached to the output document. They should end up inside the generated stylesheet's root element, so that the conversion completes and yields one well-formed XSL document.

Right now, once the traversal from fo:root reaches fo:flow, the element that collects the gathered styles is appended to mXSLDoc itself. mXSLDoc is probably a DOM Document, since it has getDocumentElement, and it most likely already has a document element by then. A DOM document may hold only one element child, so adding a second one is either rejected with a DOMException or, at best, produces an output that is not well-formed. What I want is for the collected styles to be a child of the existing root element. I could replace the document element with the new one instead, but that would throw away whatever mXSLDoc already contains. So I append to getDocumentElement() and update the comment above mCurrentElement to match.

One edge case remains. If mXSLDoc has no document element at that point, getDocumentElement() returns null and the append would fail with a NullPointerException. I still need to check how mXSLDoc is set up before this method runs, probably in createRootElement or earlier code. A test should convert a stylesheet that has an fo:flow and then check three things: no exception is thrown, the document still has exactly one root element, and the gathered style element sits directly under that root.